Several fragments call AndroidX library classes and methods through short, opaque names: a share builder referred to as `o` with calls like `d`, `h`, `f`, `i`, `c`, a list item animator cast to `y` with a call to `R`, and a permission check through `androidx.core.content.a.a`. This is unreadable and depends on names that are not part of the libraries' public API. Those calls should use the real public AndroidX API names, with sharing, chooser titles and animation behaviour unchanged.

In the favourite offers fragment, the share-link callback builds its intent through `o.d(activity)` and then calls `h`, `f`, `i` and `c`. From what each call receives, these correspond to setting the text, the chooser title and the "text/plain" type, then creating the chooser intent. The list setup casts the RecyclerView's item animator to `y` and calls `R(false)`, which is probably the switch that turns off change animations. None of these names are meaningful, and they are fragile against the libraries. I replace them with `ShareCompat.IntentBuilder` and its setters ending in `createChooserIntent`, and cast to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`. I keep the existing `resolveActivity` guard before `startActivity` as it is. The animator cast assumes the RecyclerView still has its default animator. If another animator is ever set, the cast fails, the same as the current cast to `y` does.

The same pattern appears elsewhere. The favourite tours, reviews and loyalty order summary fragments use the share builder, the last one with `addEmailTo`, `setSubject` and `startChooser`. The reservation details fragment's calendar permission check becomes `ContextCompat.checkSelfPermission`. A fragment test should pin down that the share intent is a chooser wrapping an ACTION_SEND intent with the URL as text, type "text/plain" and the expected chooser title. It should also check that change animations are disabled on the offers list.